The side-effect continuation classes for the FSMs reference the coroutine base class and the side-effect type through scattered, inconsistent packages (ol, coroutines, da, core, effects, common). They should all point at the real Kotlin coroutine base class and the single app-level SideEffect type, so the handlers compile against one consistent set of types.

BookingRequestDetailSideEffectContinuation is the suspension frame for BookingRequestDetailFsm.onSideEffect. Today it extends a ContinuationImpl imported from the unclear package ol and stores the pending effect in savedState typed as da.SideEffect. Sibling frames import the same concepts from other packages: coroutines.ContinuationImpl, and core, effects or common for SideEffect. Probably none of those is the type the FSMs actually hand over or the real coroutine runtime base. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type savedState as app.model.SideEffect. The fields fsm, savedFsm, input and resumeLabel, and the existing Continuation import, stay as they are.

I prefer pointing every frame at these canonical types over adding aliases or adapter classes in the odd packages. Aliases would keep the confusion alive. The same edit applies to every *SideEffectContinuation, including the earnings, payments and sheet ones, and to any others still to be found. The code that assigns savedState probably needs a check to confirm it passes app.model.SideEffect. A test should suspend and resume onSideEffect and check that savedState and resumeLabel carry through.